The radio activity is hard to read because several names do not match what they hold. The field called `iconColor` actually stores a station-name resource id used for share text. A local called `shoutcast` holds the track's year, and the share code uses a vague `item1` plus a redundant copy of the title. There are also needless casts, and the track-load listener compares against bare error codes -3 and -1. Please clean this up so names and constants say what they mean, without changing what the app shows or shares.

The activity keeps an int field initialised to the sentinel 0xffffffff, meaning "not yet set". In onCreate it is replaced with StationNames.getDefaultId(this), and both share paths pass it to StationNames.getName to build the fallback "listening to" text. Nothing about it is a colour, yet it is called iconColor. Anyone reading the share code would assume a colour is being turned into a name, which is confusing and invites misuse. I'll rename it to stationNameId and update the comment and the two call sites that pass it to StationNames.getName. The sentinel value and the check against it stay as they are.

In nowPlayingText, the third metadata part comes from item.year but is held in a local called shoutcast, with a matching hasShoutcast flag. I'll rename these to year and hasYear. The branching stays the same. The title is followed by a parenthesised list of artist, album and year, with commas only between the parts that are present. The renaming only changes what the code says it does.

The share menu handler has two separate locals, both called item1, each taken from the audio service or from the playlist. I'll call them currentItem. It then copies title into text and, if text is empty, overwrites text with the station fallback. The copy is pointless. I can test and reassign title directly and put that into EXTRA_TEXT. The result is the same string in every case: if the service or playlist produced something, that is shared; otherwise "listening to" plus the station name is shared.

Two casts are redundant. In hideRefreshSpinner, a null is cast to View before calling MenuItemCompat.setActionView. A bare null cannot match the int overload, so the call should still resolve to the View version, though the compiler will confirm it. In the item-selection code, the result of adapter.getItem(index) is cast to AudioItem. That cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature before dropping it. If it returns Object, the cast has to stay.

In the track-load listener, the switch matches the literal codes -3 and -1 to decide when to store badHtml into radio.lastBadHtml. I'll replace these with named constants from StreamInfoTask, ERROR_NOT_STATS and ERROR_REQUEST. I still need to check that those constants exist with exactly those values, or define them with those values. Otherwise the behaviour of storing the raw response for those two codes only would quietly change. The comment explaining that only these codes store the response still applies.

No behaviour should change, so tests should pin down the current outputs. The share text should fall back to the station-name string when the title comes out empty, and should otherwise use the now-playing text, with the URL appended (after a space if there is already text) when the service's current item has one. nowPlayingText should be covered for each combination of artist, album and year being present or absent, to confirm the separators and parentheses. The listener should set lastBadHtml for the two error codes and leave it unchanged for any other code. After that, a full build confirms that no other references to the old field name remain.